Several methods in the image downloader (and a couple of other helpers) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the image downloader's fetch path, both the memory-cache branch and the file-cache branch decode a Bitmap into a local named bitmap and then immediately return it. In the memory branch that is BitmapFactory.decodeStream on the entity's input stream with bfo. In the file branch it is BitmapFactory.decodeFile on the cached file path after the FileOutputStream is flushed and closed. The local serves no purpose, so I am returning the decode call directly in each branch. The same pattern appears in ViewPostAsync's inner doInBackground and in DStateColor's getColor methods, so I am cleaning those up in the same pass.

Order of evaluation does not change. The finally block still runs after the return expression is evaluated, so the input stream is still closed after decoding. A null decode result is still passed back as before. No new tests are needed. The existing behaviour for both cache modes should simply keep passing.